Several GeckoResult callback adapters implement the value-mapping method under the name onValue_2 rather than onValue. That name does not line up with the GeckoResult.OnValueMapper contract as the rest of the code calls it. The implementations should use the expected name so the mapping entry points read and dispatch consistently.

WebExtensionResultHandler implements both GeckoResult.Consumer and GeckoResult.OnValueMapper. The overridden mapping method is called onValue_2. It casts owner to WebExtensionController and forwards the GeckoBundle to WebExtensionController.r. The class Javadoc also names onValue_2 as the controller entry point. The same suffixed name shows up across sibling adapters: DecoderCallbacks, TranslationErrorMapper, GeckoResultHandler, GeckoCallbacks, ExtensionCallbackAdapter, and an anonymous mapper near GeckoProcessManager. So the issue is the method name, not the logic. It probably comes from a naming clash, and the odd suffix makes the OnValueMapper role unclear.

I'll rename the method to onValue in every implementer and update the Javadoc so it matches. Each method body and its throws clause stay as they are. A local alias would leave the mismatch in place, so renaming is better. The interface declaration and any callers of onValue_2 in files I haven't changed still need a look, because @Override will reject any mismatch at compile time. The test is a build that compiles, plus a check that mapping a GeckoResult through this handler still reaches WebExtensionController.r.